Home, its library tab and onboarding are now part of the build, but the background-jobs tests still work around their absence. The offline premium-pack test takes Home's view model straight from Koin, loads the library by hand and calls its open method, so it never checks what a real tap in Home's library does. Several comments also still say these screens, or the debug menu, are "not in the build yet". The offline check should go through the real Home screen: a non-premium user with no network taps a premium pack, gets no paywall, and stays on Home. The comments should match the current build.

Today `offlineUserGetsNoPaywallForAPremiumPack` never launches the app. It marks a known user, records that the first no-ad-free pack was opened, loads the library through `ElbeniaRepository`, and turns off the network. It then asks Koin for a `HomeViewModel` and calls `openElbenia(2, "library")` on it. The only thing it checks is that a single `PaymentAction.Dismiss` comes out of `uiEvents`. That was a workaround from when Home's library could not inflate. Now that it can, the test skips the fragment, the list and the click wiring, and those are exactly the parts a user goes through. It also never checks where the app ends up.

I want the test to start the app as a known user and wait until Home is on screen. I'll find `HomeFragment` as the primary navigation fragment of the root nav host's child manager, and wait for its view to be non-null. Then I'll observe that fragment's own `homeViewModel.uiEvents` rather than a fresh Koin instance. A Koin lookup could hand back a different object than the one the screen uses, so observing the fragment's model is the reliable choice. The tap goes through the shared `app.clickFirstPack` helper, which other test files now call on `StartedApp` too, with pack 2 as the target. The helper's exact lookup still needs a look. For pack 2 to be reachable, the user needs favourite genres. `knownUser` now takes a `genres` list that comes first in Home's library, so I pass House and Trap, which puts the House row, where pack 2 sits, near the top.

Some details need care. The network is cut before launch, so Home has to come up and show the library offline. I no longer call `loadLibrary` by hand and rely on the app's own loading path; I'll check that pack 2 actually appears offline. The observer must be attached before the click, or the event could be missed. Since `runUntil` drives the looper, waiting for `actions` to be non-empty after the click should be enough. I keep `markFirstNoAdFreePackOpened`, because it puts the user past the free first pack, so the paywall decision really applies.

The assertions should pin down two things. First, exactly one action is emitted, and it is `PaymentAction.Dismiss.INSTANCE`, meaning no paywall while offline. Second, the nav controller's current destination is still `R.id.home`, so the tap neither navigates to a paywall nor opens the pad.

The rest is housekeeping. The `HomeViewModel` import goes and `Genre` comes in. The `startAsKnownUser` doc drops its claim that Home is missing. The onboarding comment in the GDPR test just says acceptance goes on to onboarding, while the main looper still stays still during the wait. The job 133 comment now says the debug menu is left out of the build on purpose, per the README, rather than pending.